The async task that fetches the Google profile photo holds its MainActivity in a weak reference that is called "fragment" in the field and in the constructor parameter. The name is misleading to anyone reading the code. It should say activity, matching what the code actually holds.

In GoogleUserPhoto, the field fragmentWeakRef is declared as WeakReference<MainActivity>, and the constructor takes a MainActivity named fragment. In onPostExecute, the code checks that the reference is still alive, stores the decoded photo bytes on Singleton.userValue, and calls updateProfile() on the activity. Nothing in the class involves a fragment. The name probably outlived some earlier design, and it suggests a lifecycle that isn't there. I'm renaming the field to activityWeakRef and the parameter to activity. The behaviour stays exactly the same, including the null check before calling updateProfile().

LoadSessionTask and MyUploadAsyncTask carry the same misnomer, so I'm renaming their fields too, to keep the async tasks consistent. While I'm at it, I'm fixing a few other misspelled locals: sensibity in the pulse classes and sessceTitle in AppStorage. The field is private and the constructor signature only changes its parameter name, so no callers need to change. A test doesn't need to cover anything new. Existing behaviour just needs to compile and run unchanged.